The generated startup step classes name the recorder local after the recorder class's first letter: vRecorder for VertxCoreRecorder and VertxMeterBinderRecorder, eRecorder for ExecutorRecorder, sRecorder for the SmallRye context propagation recorder. These names are arbitrary and inconsistent across steps, which makes the generated sources harder to read and compare. Every step's recorder variable should simply be called recorder.

In deploy_0 of the VertxCoreProcessor build step, a local vRecorder holds a new VertxCoreRecorder. It is then used for configureVertx, whose result goes into proxykey87, and for mainSupplier and bossSupplier, which go into proxykey91 and proxykey92. The same letter-prefix pattern appears in the other steps. In the executor setup the prefix is e, and in SmallRye context propagation it is s. The local's name depends on the recorder type, so the same role reads differently from file to file.

The fix is the same everywhere. Every step's recorder local becomes recorder. Each deploy_0 creates exactly one recorder, so a fixed name cannot clash within a method. I still need to check that no step also declares a parameter or config local called recorder. The proxy keys, argument order and call targets stay the same, so runtime behaviour does not change. Whatever emits these names has to change too, and every checked-in expected output needs updating to match, including the files not covered here. A test should compare each generated step against its expected source and confirm that recorder is declared and used consistently.